On the goods list screen, product tags get mixed up while scrolling: a recycled row keeps the tags of whatever item it showed before. Switching quickly between product types can also fill the list with goods from the type the user just left, because that type's response arrives late. Paging can clear or append the list wrongly when pageNum has moved on by the time a response comes back. The filter grid can also keep showing old entries. The list should always match the selected type and page.

In the goods adapter, the WordWrapView tags are only inflated when the container has no children. A recycled holder already has children, so it keeps the previous item's tags and never shows its own. The fix is to call removeAllViews() on the container before the existing check. That check on getChildCount() then always passes, which is redundant but harmless. Keeping the label parsing as it is keeps the change small.

The request callback reads pageNum when the response arrives, not when the request is sent. If pageNum is a field that has moved on, a late page-1 response may not replace the list, or a later page may wrongly clear it. I will capture the page number in a final local before posting and use it in both page checks. Likewise, nothing stops a response for a previously selected type from being applied. I will compare the proTypeId the request was made with, probably a method parameter, against the fragment's current field, and drop the response if they differ. I still need to confirm proTypeId is a primitive so that != compares values. In the filter section, snFilterGridAdapter.notifyDataSetChanged() only runs inside the inner block that fills filterBeanList. If no entries come back, the grid is never refreshed. Moving the call out of that block, still inside the page-1 branch, makes the grid show the current contents either way.

Tests should cover three cases. First, bind one holder to two items with different labelText and check that only the second item's tags show. Second, fire requests for two types and return the first type's response last, then check it is ignored. Third, return a page-1 response after pageNum has moved on and check that the list is still replaced.